The parking rule model refers to its morning/afternoon state through an enum whose name and package say nothing about time of day. It also reaches the application context through a static field name that differs from the one other models, such as Booking's status labels, use. This makes the code hard to read and keeps the model tied to names the rest of the app is moving away from. ParkingRule should use the project's time-of-day type and the single shared application accessor. Schedule hours and the localized time labels must come out exactly as they do now.

ParkingRule does two things that depend on outside names. getScheduleFirstHour turns a state string into an enum with ContactHost.valueOf. If the value is AFTERNOON it returns getAfternoonStartTimeMs, and for anything else it returns getMorningStartTimeMs. The time-range label and the morning, afternoon and all-day entries in the timeOfDays list are built from resource strings. They fetch those strings through GlobalApplication.appContext.getResources(), and the label code also uses BookingUtils for formatting, the building timezone and its offset label.

The trouble is naming, not logic. An enum that holds MORNING and AFTERNOON but is called ContactHost, in a bare util package, misleads anyone reading the schedule code. The project already has a helper package, app.util, that holds BookingUtils, so I switch the import to app.util.TimeOfDay and compare against TimeOfDay.AFTERNOON. The application singleton is the same kind of problem. Booking's status toString reaches it as GlobalApplication.context, and this class uses appContext. I am standardising every caller on GlobalApplication.instance, so all the getResources() calls here move to that.

I could keep the old names as aliases next to the new ones. That would leave two ways to reach the same thing and would not stop new code from picking the wrong one. A straight rename at each call site is simpler, and the compiler will catch anything I miss. I leave the local variable in getScheduleFirstHour named contactHost so this stays a pure rename. It is an odd name now and is worth a follow-up tidy, but renaming it changes nothing.

The behaviour has to stay identical. valueOf still throws on a string that matches no constant, exactly as before. That only holds if TimeOfDay declares the same constant names the callers pass in, which I need to confirm for every state string sent to getScheduleFirstHour. Any state other than AFTERNOON still falls through to the morning start time. The nextDay and limitDate checks that decide which time-of-day entries appear stay as they are. GlobalApplication.instance must be set before any of these label methods run, as the old field was. I'll check that it is assigned at application startup and not lazily. Elsewhere in the project the same rename has to reach every remaining reference to the old enum and the old context field names. Booking's status strings are one such place, and other callers probably need the same update.

A test should pin getScheduleFirstHour so that "AFTERNOON" returns the afternoon start in milliseconds and "MORNING" returns the morning start. It should also confirm that an unknown string still throws. For the labels, a test with a known building timezone should check the time-range string: the time_de resource, the start time, the lowercased time_a resource, the end time and the timezone offset label, trimmed. It should also check that the morning, afternoon and all-day entries carry their "(start - end)" suffixes. These must pass both before and after the rename.